The remote stub for the CAM tool-path split item builder list cannot be used. Its static setup looks up the array overloads of append and setContents under a "[Lnxopen…" array name, but the builder classes live in the garnerix package, so that lookup cannot succeed. Even after that is fixed, many calls would still fail to dispatch: their method hashes do not match the current garnerix signatures the server expects. The stub should load cleanly, and every operation should reach the matching server method. Sibling list stubs have the same fault and need the same correction.

The stub resolves every remote Method once, in its static setup, through the `_class$` helper, which calls `Class.forName`. For the array overloads `$method_append_1` and `$method_setContents_18` it asks for "[Lnxopen.cam.ToolPathSplitItemBuilder;". The element type is `garnerix.cam.ToolPathSplitItemBuilder`, so no class by that array name exists. `forName` throws `ClassNotFoundException`. I still need to check what the helper's catch turns that into. Whatever it is, the class setup fails before any call is made. So the problem is not just the array overloads: the whole stub is unusable.

The first fix is the binary names. They become "[Lgarnerix.cam.ToolPathSplitItemBuilder;", and the comment inside `_class$` that quotes the array name gets the same correction, so it no longer points readers at the wrong package. I am keeping the `_class$` and cached-field pattern rather than switching to an array class literal. Every other lookup in the file, and in the sibling stubs, uses that pattern, and changing the mechanism in one place would make these files drift apart for no gain.

The harder part is the long passed to `ref.invoke`. Each one identifies the operation on the server. The comments already say it must stay paired with the signature it was made for. The current values were probably derived from the old package spelling, so any method whose descriptor mentions a garnerix type carries a stale hash. That covers the append and erase overloads, the clear that takes `ObjectList$DeleteOption`, findIndex, findItem, getContents, insert, setContents, swap by builder, and `tag`, whose return type is `garnerix.Tag`. All of these need freshly computed hashes for the real signatures. Two things support this reading. The old hashes for `clear_3` and `erase_6` are identical in the camera list stub, which has a different element type, which fits hashes that depend only on the method name and descriptor. And the new hash for `clear_3` is the same in both files, 2456778712673093030.

Methods whose descriptors use only primitives or no arguments, such as `clear()`, `clearIndex(int)` and `swap(int,int)`, probably keep their hashes. I should confirm each one against the computed value rather than assume it. The `printTestData` overloads also need a check. They are looked up on `garnerix.TaggedObject` but take only a String and an int. Whether their hashes move depends on their return descriptor, so I will compute them too.

Each overload must keep its own distinct hash, as the comments require. The argument order in every Object array stays as it is, so values still line up with the `getMethod` parameter lists. The same array-name and hash corrections are needed in the other list stubs: CAMFeatureList, CloseRangeCameraListItemBuilderList and SubSystemBuilderList, and probably others generated the same way. I will search the tree for any remaining "[Lnxopen" strings.

A test should load this stub class and confirm that every `$method_*` field is non-null. That pins down the array lookups. A second test should recompute the RMI method hash for each resolved Method, from its name and descriptor, and assert that it equals the literal passed to `invoke`. That catches a stale or copied hash in any overload. A round-trip test against a live server object would confirm that append with an array and setContents actually dispatch.